The share/copy permission flow no longer builds against the rest of the app. It still calls storage helpers and an activity notifier under names that have since changed. It reads the first selected item through an unclear helper, and it imports AppUtils from an old package. The storage helpers also need a real check for other apps' Android/data and Android/obb folders, so that copies touching those paths take the path-access route instead of the direct request. The wanted outcome is that the flow compiles, behaves as before, and sends those restricted folders down the right branch.

ShareFlowLambda has two kinds. Kind 1 receives a grant result. On refusal it tells the activity's notifier that the operation was cancelled. Otherwise it calls ensureFolderAccess on the path and builds a kind 0 lambda. Kind 0 also tells the notifier on refusal. When it is granted, it either runs the batch path or the single-path branch. The batch path checks StorageUtils for access and then goes to requestWriteAccess or to the free-space check. The single-path branch calls requestAccessForItems only when neither fallbackPath nor path needs special access and the first item is not a directory. This logic is right. What is wrong is the set of names it calls: copyMoveNotifier, StorageUtils.collect, StorageUtils.isPath, StorageUtils.isSpecialPath, the unclear ae.x_2.f0 call, and AppUtils from app.dorvoto. The activity now exposes storageObserver, and AppUtils lives in utils. Those stale references keep the file from compiling.

My approach is to keep every branch and condition as it is and only move the calls onto the current API. Cancellation goes to storageObserver.notifyCancelled(). Gathering the writable items goes through StorageUtils.filterFiles. The "needs special access" checks become needsTreeAccess for both paths. The first-item lookup becomes items.first(), which is clearer and avoids the unclear helper. I could also rewrite the branch or fold the four path checks into one helper. I won't, because this file is part of a wider rename across the activity and its callbacks, and a pure rename is easier to check against the comments already in the file.

The second special-path check needs a real implementation. I'm adding isRestrictedAndroidDir to StorageUtils. It takes the path relative to its base path and matches "Android/data" or "Android/obb", either exactly or followed by a slash. The slash matters because a sibling folder such as "Android/database" must not count as restricted. Those folders can only be reached through a folder-picker grant. So a copy whose source or destination sits under them must skip the direct requestAccessForItems call, and that is what the negated condition in the single-path branch already expresses.

The options parameter becomes a non-null ResultCallback in both constructors and in the field. ResultCallback is now an alias imported for CopyOperation. Every caller has to pass a non-null value. I still need to look at the call sites, in StorageAccessActivity and wherever the copy is started, to confirm none of them passes null. Where one does, the compiler will flag it and I'll have to decide what that caller should supply. The two constructors otherwise keep their meaning: the kind 1 constructor still fixes overwrite to true and skipExisting to false for the later kind 0 copy.

There is one edge case in the move to items.first(). It throws on an empty list. In this branch the list is probably never empty, because the copy entry points refuse an empty selection, but I want to confirm that every path into this lambda guarantees it. The evaluation order also stays the same. The item check is the last operand of the && chain, so it runs only after all four path checks have come back false.

A test should cover isRestrictedAndroidDir directly: true for Android/data, Android/obb and their subfolders, false for names like Android/database and for ordinary folders. At the flow level, a single, non-directory item copied between two plain folders should reach requestAccessForItems. Making either path restricted, or the first item a directory, should send it the other way. A refused grant in either kind should produce exactly one notifyCancelled on storageObserver.